The welcome screen only receives the app utility helper through injection, so it has no way to read or save user preferences. For example, it cannot remember that the user has already seen the welcome flow. The activity needs the app's preference manager injected alongside the existing utility, so the screen can act on stored settings.

At present the members injector for WelcomeActivity holds a single Provider<AppUtility>. Its constructor and the static create factory both take only that provider, and injectMembers sets appUtils and nothing else. If the activity declares an injected AppPreferenceManager field, this injector never fills it. The field would then be null when the activity uses it.

I'm keeping the generated style the file already follows. That means adding a Provider<AppPreferenceManager> field and widening the constructor and create to accept it. injectMembers then calls injectPreferenceManager with preferenceManagerProvider.get() right after the appUtils injection. That static helper, with its own field-signature annotation, probably still needs to be written to match injectAppUtils. The activity itself needs the matching injected field.

Widening create's signature breaks every existing caller, so the component or factory that builds this injector has to pass the new provider. I still need to check where that happens. The AppPreferenceManager import also needs to be confirmed. A test should verify that after injection both appUtils and preferenceManager hold the instances supplied by their providers.